The hand-written binding classes, starting with the filters screen's FragmentFiltersBinding, implement a local interface, unnamed.RootViewHolder, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so that any code written against the standard binding contract accepts them.

FragmentFiltersBinding is rooted in a FrameLayout, and of everything passed to its constructor it keeps only rootView as a field. It declares that it implements unnamed.RootViewHolder. Many sibling binding classes do the same: MergeTitledEdittextBinding, ClubCardListItemBinding, ErrorViewBinding, FilterFieldWithTagsBinding and others. The cause is that the whole family is tied to this oddly named local interface and not to androidx.viewbinding.ViewBinding. The fix is the same two-line swap in every class: replace the import and the implements clause. I am not adding an adapter or a wrapper around the old interface.

ViewBinding requires a getRoot() method returning a View. I still need to confirm that each class provides it with the same signature. Some classes store their root as root rather than rootView, so I need to check that their getRoot() returns that field. The viewbinding dependency must be on the module's classpath. Any callers typed as RootViewHolder need a look too, since they probably have to move to ViewBinding. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same view that was passed to the constructor.